The click listeners for group items still call their callback parameters by the generic name "obj". That hides what each handler actually expects. Give the parameters names that say what they carry, so the casts and the delegation are easy to read. Behaviour must not change.

In GroupListClickListener, onActionClick takes an Object called obj, casts it to GroupInfo and hands it to fragment.onGroupItemClick. Anything that is not a GroupInfo or null throws ClassCastException there. onActionClickWithConfirm passes obj and the confirm listener unchanged to the OnActionClickListener default method. The name obj tells a reader nothing about the GroupInfo contract. I rename the first parameter to groupInfo. The confirm variant does not cast at all, so I use the neutral name item there. I keep the Object type, because the interface signature fixes it, and narrowing it would break the override.

This is a rename only, so the cast, the delegation and the final modifiers all stay as they are. The sibling listeners for contacts, group permissions and data-change results get the same treatment, so the naming stays consistent across the codebase. No behavioural test is needed. Compiling, plus the existing click and confirm paths still reaching their targets, covers it.